The bookmark jobs test suite has no case for saving a shop from its own page. A signed-in user opens a shop's info page, taps the bookmark button, ticks one of their lists in the bookmark sheet and saves. That shop should then be stored in the chosen list. The test should wait until the shop's name has loaded on the page. It should then confirm that the shop ends up with two bookmark records: the default one plus the list the user ticked.

The existing jobs in this test class cover bookmarking photos and showing or removing shops from a list. No job drives the path that starts on the shop info page. That path runs through PopUpHandleBookmarkDialogFragment, which looks up its views by the ids txtTitle, bookmarkListView and txtConfirm. Those ids are awkward to reach from a test, and the dialog's layout probably needs a look so the views can be found under shorter, clearer names. I plan to switch the lookups to title, list and save, and the layout has to match.

For the test, I sign in as a fresh user and create two lists, "我的收藏" and "Dinner", using the existing list helper. I create a Restaurant through REST with a name, an address and a GeoPoint. I launch ShopInfoActivity via startAsIntent, then build it from the captured intent. The button is only worth pressing once the shop data is there, so I wait until shop_info_shop_name has text.

Tapping shop_collect_btn should show the "handle bookmark" dialog. Its list adapter loads asynchronously, so I idle until it reports three items. The RecyclerView then needs a manual measure and layout before findViewHolderForAdapterPosition returns anything. I tick the bookmark icon at position 1 and idle briefly so the toggle settles before tapping save. The assertion reuses count and expects two bookmark records for the restaurant, because the shop probably already sits in the default list. That expectation still needs checking against how the dialog saves.